The recharge history item binding does not compile. Its child view lookups reference `R.Id.ivPayMethod`, `R.Id.tvDate`, `R.Id.tvName` and `R.Id.tvPrice`, but the generated resource class has no `Id` member. These lookups need to resolve to the real view ids so the list items can bind again.

In the bind method, the `missingId` block looks up each child view by id in field order and breaks out at the first one that is missing. The ids it uses come from `R.Id`. Android generates resource ids in the lowercase nested class `R.id`, so `R.Id` probably does not exist and compilation fails. Sibling bindings have the same problem under different wrong names: `R.ids` in the recharge details item and `R.ResourceIds` in the record history item. The fix is the same everywhere: use the standard `R.id` form.

I am not adding a constant alias or a helper. That would keep the error-prone names around, and generated-style bindings expect `R.id` directly. I keep the lookup order as it is, so ivPayMethod is still reported first when several views are absent. I still need to check that the matching layout XML really declares all four ids. A compile of the module is the main check, plus a simple inflate-and-bind test on the layout.